The system detail screen can crash when the application status response arrives after the user has left the fragment, or when no error dialog could be built. The screen should skip those UI updates quietly instead of throwing a null-pointer exception.

In SystemDetailFragment, the network callback casts the response data to a list of ApplcationStatusData and builds a SystemDetailAdapter. It then uses `view!!` and a forced `findViewById` on systemDtlList to set a horizontal LinearLayoutManager and the adapter. The callback is asynchronous, so if the fragment's view is already destroyed, `view` is null and `!!` throws. The message helper has the same problem: it builds the dialog inside a block that can return null, probably when there is no activity, and then calls `dialog!!.setMessage` and `dialog.show()`.

I'll use safe calls on `view`, the RecyclerView lookup and `dialog`, so a missing view or dialog just skips the work. Checking `isAdded` first would also work, but it still leaves `!!` on the view. Calling `notifyDataSetChanged` on the unattached adapter does no harm. A test should return the response after the view is destroyed and show a message with no activity, and confirm neither crashes.